When a profile image is picked, ProfilePhotoLauncher starts the face check for the PROFILE_PHOTO slot through BookingFilter. BookingFilter is a misnamed, positional vararg wrapper around checkFace. Nothing ties its fourteen arguments to checkFace's parameter types, and its name says nothing about face checking. The launcher should start checkFace directly in scope, with the same arguments in the same order and the same behaviour, so the call is readable and type-checked.

Today the launcher walks the document slots until it finds one whose type equals "PROFILE_PHOTO". It then builds a BookingFilter from userState, the slot, the image holder, tripState and the rest of its fields, plus a trailing null, and passes that to BuildersKt.launch on this.scope. BookingFilter extends LaunchedCall and forwards arg(0) through arg(13) to checkFace inside invoke. Any reordering or type mismatch would only fail at runtime.

I'll replace it with a two-argument lambda as the Function2 that launch takes. The lambda ignores the scope and calls FaceCheckCoroutineKt.checkFace with the same fourteen values in the same order, passing the second argument as the Continuation. The loop variable slot is reassigned, so it isn't effectively final. I copy it into a local profileSlot before the lambda captures it. The launch context and start mode stay EmptyCoroutineContext and DEFAULT.

Once nothing references BookingFilter, I delete it, along with the CoroutineScope import that only it used. PhotoActionLambda gets the same treatment for its pickPhoto and syncPhotos launches. The class doc comment also needs updating. A test should pin down that a non-null holder launches checkFace with the PROFILE_PHOTO slot and the same image holder.